In MyPrerogativeAdapter there is a field, maxItem1Size, that nothing reads. It is only bumped while first-section rows are bound, so its value depends on bind order. Remove this dead state so the adapter's row-building code is easier to follow and has no misleading leftovers.

Right now getDataForIndex builds each first-section row from three slots at (position - 1) * 3 + i. For every slot it checks mIndex against maxItem1Size and, when mIndex is larger, raises the field to mIndex + 3. The field's own comment says second-section click tracking does not use it. Its value also depends on which rows happen to have been bound, so it cannot be a reliable count even if something did read it. What actually limits a row is cuttLine, which already stops at the real type-0 count and skips the padding from setTitlesName.

So I'll drop the field, its comment and the update inside the loop, and leave the cuttLine check alone. First I'll do a search to confirm nothing else reads maxItem1Size. The other adapter has the same pattern with maxIndex, so I'll clean that one up the same way. Binding behaviour shouldn't change at all: existing tests on row contents, including a short last row, should still pass.